If a user denies location permission on the splash screen with "don't ask again", the app gets stuck there, because it keeps re-asking a prompt that never appears. After a permanent denial, the app should continue to the guide screen (first launch) or the home page without location.

Right now, in onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, any denial calls showGPSContacts again, which asks for the permission again. That loop is fine while the system still shows the dialog. Once the user picks "don't ask again", though, the request returns denied at once, or nothing visible happens, and the user is trapped on the splash screen. I'll split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it is true, the user can still be asked, so I keep calling showGPSContacts. When it is false, I start GuideActivity or HomePageActivity depending on isFrist and call finish. I'll also update the comment to describe this fallback.

A gap I'm also fixing: a receiver may be registered, but it is probably never unregistered. I'll add onDestroy to unregister it when it is non-null. The test should build the splash screen with GPS enabled, answer the last permission request with all-denied results, and assert that GuideActivity starts and the activity is finishing.